Analytics events about Bible annotations have no consistent way to report whether an annotation is text, media, or both. Each place that logs such an event would have to work it out itself. The media type sent to Snowplow should be derived from the annotation's own content, using the same rules other social posts use.

BibleAnnotation is a Parcelable data class that implements LikeableSocialContentItem. It carries annotationText and a nullable annotationImageUrl, but nothing maps those fields to the integer media type Snowplow expects. Elsewhere in the project, SocialPostMediaTypeCalculator.getContentPostedMediaType already takes two booleans, one for text and one for media, and returns that Int. The simplest move is to reuse it here rather than write a second mapping that could drift from it. I'm adding it as an extension property outside the data class, so the constructor, equality and parcel layout stay as they are.

The edge cases come down to blank values. Text counts only when annotationText is not blank. An image counts only when annotationImageUrl is neither null nor blank, so an empty URL string doesn't count as media. Tests should cover all four combinations, including whitespace-only text and an empty URL. The call sites that log annotation events probably still need to be switched over to this property.